MediaBannerAdapter still talks to RxJava and OkHttp through opaque names. The video client is typed as `yw.z_2`, and the home state subscription goes through `ws.f_2.h(..., null, ..., 1)` chained into `ws.a_2.b(...)`. These are hard to read and hard to maintain. The adapter should use the real `okhttp3.OkHttpClient` type and the ordinary RxJava Kotlin extensions, and its behaviour should stay the same.

Right now the constructor takes `videoOkHttpClient` as `yw.z_2`, which is unclear. The subscription to `homeUseCase.observeState()` goes through `ws.f_2.h` with a null first handler, `BooleanForwarder(homeViewModel)` as the success consumer and a trailing `1`. It is then passed to `ws.a_2.b` together with `homeViewModel.disposables`. Going by the other call sites being moved the same way, `f_2.h` probably matches `subscribeBy` with only `onSuccess` set. The `1` is probably a default-arguments mask that leaves `onError` at its default. `a_2.b` probably matches `addTo`. So I write `observeState().subscribeBy(onSuccess = BooleanForwarder(homeViewModel)).addTo(homeViewModel.disposables)` and import both extensions.

The `onError` default must stay as it was, with no added handler, so error handling does not quietly change. `BooleanForwarder` has to fit `onSuccess`'s consumer type, so its signature still needs a look. Changing the parameter to `okhttp3.OkHttpClient` means every place that builds this adapter must pass that type, and those callers still need a look. A test should check that the forwarder gets the emitted state and that the disposable ends up in `homeViewModel.disposables`.